The shared base binding for the toolbar-with-tabs screens names its fields in ways that don't match what they hold. The included "no data found" layout is exposed as noInternetBinding. The three header images are exposed as firstImageView, secondImageView and thirdImageView, which say nothing about their role. Screens like the student profile then have to guess which image is the header photo. The fields should instead carry names that describe their content: the no-data view, the blurred timeline background, the timeline header image, and the tab background. Callers would then read clearly and match the layout's view ids.

Right now ToolbarTabsBaseBinding declares public final fields for the app bar, content layout, collapsing toolbar, the included NoDataFoundBinding, the progress binding, the coordinator, the title and subtitle texts, three ImageViews, the tab layout, the toolbar and the view pager. The protected constructor takes each one positionally and assigns it. The included layout is a NoDataFoundBinding, yet the field is called noInternetBinding. The images are named only by position, so a caller like StudentProfileActivity ends up loading the user's photo into secondImageView without it being obvious why.

I'll rename the fields and constructor parameters to match what they are. noInternetBinding becomes noDataBinding. The three images become studentTimelineBackgroundBlurImage, studentTimelineHeaderImage and tabBackgroup. I'm keeping the last one spelled "Backgroup" on the assumption that the layout id uses that spelling. I still need to check that against the layout, because these names should line up with the view ids so the binding reads like the XML. The order of the constructor parameters stays exactly the same. That matters because StudentTimelineBinding passes values positionally out of its args array, so only the names change and the arguments keep their slots. I'm not adding accessors or wrapper types, since the other bindings expose plain public fields too.

Because the fields are public final and referenced directly, every user has to be updated at the same time. StudentTimelineBinding uses the included binding in four places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. All of those must point at noDataBinding. StudentProfileActivity hides noDataBinding's root and loads the Picasso image into studentTimelineHeaderImage. Any other subclass or activity that touches the old names would fail to compile, so I'll search the project for firstImageView, secondImageView, thirdImageView and noInternetBinding before I'm done.

Nothing changes at runtime, so the compiler is the main check. A quick manual or instrumentation check on the student profile screen should confirm that the header photo still lands in the same ImageView and that the no-data view is still hidden on load.